The order promotions card uses two visibility flags whose names do not match what they control. The one called "show loyalty card" actually drives the progress spinner while promotions are loading. The one called "show empty state" actually reveals the promotions layout once loading finishes. Anyone reading the view model or the layout binding is misled about what is shown in each state, and that makes future changes to this card risky. I want the flags named after what they really show, loading and promotions, with no change in on-screen behaviour.

Today `OrderPromotionsViewModel` exposes two `MutableLiveData<Boolean>` fields, `showLoyaltyCard` and `showEmptyState`. When `orderPromotions.loading` is true, it sets `showLoyaltyCard` to true and `showEmptyState` to false, then returns. Otherwise it flips both and goes on to fill `descriptionText` and `styledDescription`. In the binding implementation, `showLoyaltyCard` feeds `bindVisibility` on `progressBar`, and `showEmptyState` feeds `bindVisibility` on `promoLayout`. So the first flag is really a loading indicator and the second is really "promotions are ready". Neither has anything to do with a loyalty card or an empty state.

The cause is just stale naming, probably left over from an earlier purpose of this card. Nothing is broken at runtime. The cost is to comprehension: someone adding a real empty state or a loyalty card section would reasonably assume these flags already cover it. I'll rename them to `showLoading` and `showPromotions`, which describe exactly what each one toggles.

I could leave the names alone and add comments, or keep the old properties as aliases. Both keep the misleading identifiers alive in the layout expressions, and aliases would mean two LiveData objects for the same state, or getters that hide a second meaning. A straight rename is small and leaves nothing ambiguous behind. I am keeping the semantics exactly as they are. The loading branch still shows the spinner and hides the promo layout, and the loaded branch does the reverse.

The binding class is driven by the layout's `@{viewModel.…}` expressions. The layout XML has to reference `viewModel.showLoading` and `viewModel.showPromotions`, and the binding then reads `getShowLoading()` and `getShowPromotions()`. The slots and flag bits stay where they are. `showLoading` remains slot 1 and bit 0x2L, checked under the 0xc2L mask. `showPromotions` remains slot 4 and bit 0x10L, checked under 0xd0L. The flag-mapping comment needs the same new names. The other flags, `styledDescription`, `showCounter`, `descriptionText` and `showProgressBar`, are untouched. I still need to search the project for any other reader of the old properties, such as other layouts, fragments, or tests, and update them too.

There are a few edge cases. When `hasContent` is false, the early return leaves both flags unset. Their LiveData values stay null, and `bindVisibility` receives a LiveData holding null exactly as before, so whatever it does with that is unchanged. The rename must not accidentally swap which view gets which flag. `progressBar` must stay tied to the loading flag, and `promoLayout` to the promotions flag, or the card would show a spinner over loaded content.

A test should construct the view model with promotions in the loading state and assert that `showLoading` is true and `showPromotions` is false. With loaded promotions, it should assert the reverse, and that `descriptionText` holds the loyalty program description, or an empty string when there is none. If there are UI tests, they should confirm that the progress bar is visible and the promo layout hidden while loading, and the opposite afterwards. That pins down that the wiring survived the rename.